The view-holder binding classes call an unclear helper, butterknife.a.b_2.a, and expose their cleanup as a() instead of the Unbinder contract's unbind(). The bindings should use Butter Knife's standard required-view lookup and unbind() naming, so they compile against the library and read clearly.

This binding class sets itemPicIv by calling butterknife.a.b_2.a with the source view, R.id.item_pic_iv, a "field 'itemPicIv'" description and ImageView.class. It releases the binding through a() annotated @Override, and its class comment also calls it a(). The name b_2 is unclear and is probably not a real Butter Knife type. The class implements Unbinder, whose method is probably unbind(), so a() likely does not override anything and the @Override would fail. I'll point the lookup at butterknife.internal.Utils.findRequiredViewAsType with the same arguments, rename a() to unbind(), and correct the comment to match. I'll keep the fully qualified call, since that matches how the neighbouring bindings are written.

The unbind body stays as it is: it reads target and throws IllegalStateException("Bindings already cleared.") when target is null. The other ViewHolder bindings get the same edits, including PoemSearchAdapter's import. I still need to search the project for any remaining use of b_2 or a(). A test should bind a holder, check itemPicIv is set, and check a second unbind() throws.